In the shipping record list, the share button on rows whose order status is not 3, 4 or 5 can keep a recycled row's tags. Tapping it then runs the toast or lading action for some other order. For those statuses the button should do nothing.

In getView, the switch on order.status writes the status text and sets R.id.tag_type1 and R.id.tag_type2 on holder.shareView for cases 3, 4 and 5. The default branch does nothing. Because the adapter reuses convertView through the holder, a row with another status keeps whatever tags the previous occupant of that view set. The share click handler probably reads tag_type1 to pick an action and tag_type2 for the order, so the tap acts on the wrong order. The fix is to give the default branch explicit tags: tag_type1 set to 0 and tag_type2 set to null.

I am leaving the recycled status text alone, and I am updating the comment to say that. Another option is to clear every tag before the switch, but filling in only the default branch keeps each case self-contained. I still need to confirm that the click handler treats a type of 0 as a no-op and does not dereference the null order. A test should scroll a list that mixes statuses and check that tapping share on an unsupported status triggers neither the toast nor the lading screen.